On the pause screen, pressing continue more than once, or pausing and resuming quickly, can leave several countdowns running at once. They all write to the same countdown text and the same remaining time, so the number can jump or count down too fast, and the end-of-pause step may run more than once. Only one countdown should ever be running. The same problem appears on the other exercise and pause screens.

Right now the first CountDownTimer is held only in a local `t` inside onCreate. Each continue press builds another anonymous timer, also held only in a local. Nothing ever cancels these from outside. Pausing or cancelling only sets `isPaused` or `isCanceled`, and each timer stops itself on its next 100 ms tick when it sees a flag. If continue is pressed before the old timer's next tick, it probably clears `isPaused` first, so the old timer never sees the pause and keeps going. A second continue press starts yet another timer on top. Every live timer then updates `textView` and `timeRemaining`, and each can reach onFinish.

I'll keep the current timer in a field. On continue, I cancel whatever is in it before building the new one, and I store the new one there, in onCreate too. The flag check in onTick stays, so pausing still works the same. Cancelling a timer that has already stopped or finished does no harm, and the null check covers the case where no timer exists. I'm not switching to a full pause/resume class, because the flag design is used everywhere. The same fix has to go into the sibling activities (P4, Pause_12, P11, M9, M3, P8 and the others). A test should press continue twice quickly, then pause and resume within one tick. It should check that the display goes down by one second per second and that onFinish runs exactly once.